The API model classes, starting with the provisioning response and its reminders, do not build: their `@SerializedName` annotations set an attribute named `a`, which Gson's annotation does not declare. Every such model should map its fields to the JSON keys the server sends ("id", "images", "facebook", "review_days", "title" and so on) through Gson's real annotation members. That way the app compiles again and responses parse into the expected fields, with no key names changed.

Right now every field in `Provisioning` and its nested `Reminder` is tagged `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` (plus `alternate`) and no element called `a`, so these annotations cannot compile. Where the `a` name comes from is unclear. The same pattern is spread across the response classes (`UserOrderResponse`, `RatingListResponse`, `BraintreeTokenResponse` and others), and `PayPalAccount` uses `@Expose(a = false, b = false)`, which needs to become `serialize`/`deserialize`. All of these files have to change together, or the build stays broken.

I'm keeping the change to renaming the element to `value`, with every key string left exactly as it is. That makes it a mechanical fix that can't shift any JSON mapping. The newer models use the shorthand `@SerializedName("order")`, and that form would work just as well. I still prefer the explicit `value =` here so each line changes in only one spot and review stays trivial. Nothing else in `Provisioning` needs touching. The field initialisers `mChatEnabled = false` and `mReviewDaysThreshold = REVIEW_DAYS_DEFAULT_THRESHOLD` stay as they are, and the fields stay package-private for Parceler.

One edge case is worth pinning down. If the class probably still gets a default no-arg constructor, Gson runs it, so a payload without "review_days" should leave the threshold at 30 and a missing "chat" should leave chat disabled. A test should deserialize a sample provisioning JSON and check the main fields: the boolean payment flags, the images map, and a nested reminder's "title", "subtitle", "items_title", "logo" and "tag". It should also check the defaults when keys are absent, and that a round trip through the Parceler wrapper preserves the values.